UserLockoutTest still uses a "j9" prefix in its shared password and in the names of the users it creates. That label has no meaning for this test. The fixtures should be named after what the test actually covers, user lockout and deactivation, so the data is easy to recognise.

The test class builds its fixture names from a "j9" prefix. PASSWORD is "j9-Pass-1", and newUser is called with "j9lock" + RUN and "j9off" + RUN. RUN is a base-36 nanotime suffix, so the names stay unique per run no matter which prefix is used. The prefix itself is unclear and does not say what the test exercises. When someone looks at rows in cloudauth.znwusers, or at a failing assertion, nothing points back to the lockout tests. I will rename the prefixes to "lockout" and "lockoff" and change the password to "lock-Pass-1".

This has to stay a rename only. The loop of ten wrong logins expecting BAD_USER_CREDENTIALS stays as it is, and so does the socket check for the deactivated user. The new password still mixes upper case, lower case, a digit and a symbol, but I should check that it still meets whatever password policy newUser enforces. Because RUN differs from run to run, these users cannot clash with accounts left over from earlier runs. I also need to confirm that no other test depends on the old "j9" names.